The pre-arrival screen's split-out helpers for redeem previews and bundle sales don't build against the view model. A refused scan (used, expired, unknown) must appear on the redeem slot, replacing any earlier lookup. A bundle sale must refresh the member afterwards.

The helper code now outside `PrearrivalViewModel` calls two things the view model does not offer. The refusal branches of the preview helper call `setNotice` with a reason, and no such method exists. `sellBundle` calls `reloadMember()`, which is private. I am also aligning those helpers with the state's real field names: `pendingVisit`, `pendingOrder`, `member`, `bundleNote`, `error` and `loading`. Small builder functions map the older `RewardSlot` and `PrearrivalDetailState` names onto `PendingRedeem` and `PendingOrder`.

I make `reloadMember` internal rather than copying its logic into the helper, so there is a single reload path. I add `setNotice` as an internal method. It replaces `pendingRedeem` with a slot that carries only the refusal, and it clears `pendingVisit`, just as the preview and bundle branches drop a stale visit lookup. The `ErrorSource` values passed in probably line up with `RedeemRefusal`, but that still needs a check. A test should confirm that a refused scan following a card lookup leaves only the refusal slot and no visit.